If I press the pad again before the chair acknowledges the previous stop, a second send timer starts while the first keeps running. Commands then go out from two timers at once, doubling the traffic and mixing stale zero moves with new ones. A new press should leave exactly one timer sending.

On ACTION_DOWN inside the pad circle, the touch handler sets touchFlag and assigns a fresh Timer to sendDataTimer. Lifting the finger does not cancel that timer. It keeps sending zero MOVE commands until the RP#MOVEP1 reply in onCharacteristicChanged sets wheelchairFlagStoped and cancels it. If a second press lands before that reply, the reference is simply overwritten. The old timer is orphaned and keeps firing, and the stop reply can only cancel whichever timer the field holds now. The fix is to cancel any existing sendDataTimer before creating the new one. Gating new presses on wheelchairFlagStoped would make the pad feel dead, so replacing the timer is better. I also update both comments, the one near the timer creation and the one in the stop handler, so they name a new press as the other way the timer gets cancelled.

The test connects, then does down, up and down again at a point inside the pad, and idles about 1200 ms with no stop reply. It counts what the fake chair received, minus the connect probe. The comment says one timer sends 100 ms after the press and then every 300 ms, so the count must stay within elapsed/300 ms plus one. With two timers running, the count would exceed that bound.